Signed number fields are neither read nor printed in the HTML channel-data output. When a record holds a signed number, the report skips it and no bytes are consumed. Every later field in that record then reads from the wrong position, and the rest of the report is garbled. Signed numbers should be decoded and printed the same way unsigned ones already are.

In the HTML processor, the number branch only handles the case where nmbrDesc.isUnsigned() is true. That branch switches on size, reads 1, 2 or 4 bytes, and falls back to a hex byte dump for any other size. A signed number has no branch at all. No bytes are consumed and nothing is printed after the bold value name, so the data position falls behind and every following field in the record is misread. The fix is an else branch that mirrors the unsigned switch. It uses getSI_8_onCurrentPos, getSI_16_littleEndian_onCurrentPos and getSI_32_littleEndian_onCurrentPos for sizes 1, 2 and 4, and prints the value only when isIgnore() is false. This way the bytes are always consumed even when the value is ignored. For other sizes I keep the same comma-separated hex dump as the unsigned default, which prints even for ignored values. That keeps the two branches consistent, and the default is the natural fallback the existing code already offers.

The same gap exists in the sibling processors, which fix it in step. The plain processor asserts on unknown sizes rather than dumping hex. A test should feed a record with a signed field followed by another field, and check three things. Negative values print correctly, for example 0xFF as -1 at size 1. The next field is read from the right offset. An ignored signed field still advances the position.